When typing quickly in the global search screen, replies from earlier queries can arrive after newer ones and show results that no longer match the text in the box. Deleting the text below three characters clears the lists, but a search still in flight can refill them, and the spinner can stay visible. Only the latest query's results should ever appear.

Right now each text change fires a new ServerRequest tagged "global_search_tag", with this activity as the ApiCallback, and nothing stops the earlier ones. Whichever reply lands last wins in onSuccess, so an older, slower response can overwrite results for the current text. When the text drops under three characters, the watcher nulls-checks and clears userList and the other lists, but any pending request can still come back and repopulate them.

The requests already carry a tag, so the simplest fix is to cancel everything with that tag on the app's shared request queue, via AppApplication.getInstance().requestQueue.cancelAll, just before sending a new search. I'd rather do that than compare a query token inside onSuccess. I'll also cancel in the under-three-characters branch. Cancelled requests probably never reach onSuccess or onError, so nothing there hides the spinner. That means the branch has to hide progress_bar itself and show clearText. A test should type quickly, then clear the field while a request is pending, and confirm the lists stay empty and the spinner is hidden.